Before a new recording starts, the receiver has to reset the altitude correction state of the altitude location manager. It reaches that manager through an accessor and field names that no longer match the manager's current API, so this reset no longer builds. The wanted outcome is that starting a recording again begins from clean altitude state, with no carried-over correction or reference.

Right now the recording-start path in RecordingEventReceiver gets the manager through AltitudeLocationManager.getInstance(activity). It then clears altitudeCount, lastAltitudeLocation, lastAltitude, altitudeCorrected and altitudeCorrectionStarted, and after that launches resetAltitudeValues in the activity's lifecycleScope. The manager probably now comes from locationFactory.getManager and exposes the same state under other names. So I map each field: the count becomes altitudeCorrection = 0, the last location becomes bestLocation = null, the last altitude becomes referencePressure = Float.MIN_VALUE, and the two flags become locked and pendingAltitude, both false.

I keep the order as it is. The clearing stays synchronous and happens before the coroutine runs, as the existing comment requires, because the recording may read these values before the coroutine gets scheduled. I should check that the new names mean what I assume, especially that Float.MIN_VALUE is still the sentinel for "no reference". A test should start a recording and assert that all five fields are reset right away, before resetAltitudeValues completes.